Spot (cash) products are modelled by several parallel classes across packages, named SpotProduct in customer.spot, customer.product and customer.spotmodel. The hot-product fragment still uses one of them. It should use the consolidated catalog product model that Entity2.spot_products now holds, so the duplicate types can be dropped.

In this fragment, the hot-product binding branch for `product.hasSpotProducts()` reads `product.spot_products[0]` into a `customer.spot.SpotProduct` local. It then takes the first image from `getProduct_images()` for the `ImageLoader` call. Entity2's `spot_products` field is being retyped to `customer.catalog.ProductInfo`, so this assignment would no longer compile. The fix is to change the local's type and drop the `customer.spot.SpotProduct` import.

There is a catch. This file already imports `customer.model.ProductInfo`, and other code in it probably relies on that import. A second import with the same simple name would clash, so I use the fully qualified `customer.catalog.ProductInfo` for this one local. HomeAdapter and NearbyEntityAdapter hit the same collision and get the same treatment. I am assuming the catalog `ProductInfo` offers `getProduct_images()` with the same String-array shape. Whatever the branch reads beyond the first image still needs checking against the new type. A test should check that an entity with spot products still shows the first spot image, and still takes the fallback path when the image array is null or empty.